Java screens such as the centre check-in activity override the base activity's `createBinding` with a return type of `ViewProvider`. That does not match the base signature, which returns the generic binding type `B`, so those overrides are rejected. The base activity needs to accept these overrides so that the screens build again.

Right now `BaseActivity.createBinding()` is declared to return `B`. Its default implementation casts `inflateBinding()` to `B`, with an unchecked-cast suppression. A Java subclass like `CentreCheckInActivity` wants to declare `public final ViewProvider createBinding()`. A return type can only narrow, never widen, so `ViewProvider` cannot override a method declared to return `B`. I could make every Java screen return its concrete binding type instead, but the Java side is the one being aligned to `ViewProvider`, and there may be several such screens. Widening the base method to return `ViewProvider` is the smaller move.

So `createBinding()` returns `ViewProvider`, and the default simply delegates to `inflateBinding()` without a cast. The cast to `B` moves into the code that sets up the binding in the activity's creation path, where `this.binding` is assigned. A screen that returns the wrong type now fails at a later use that expects B, instead of at compile time. A test should start an activity that overrides `createBinding` with a `ViewProvider` return. It should check that the binding is set and that `ToolbarBinding.bind` still finds `layout_toolbar`. Any Kotlin overrides that return `B` still compile, because `B` narrows `ViewProvider`.